Across the geometry classes (vector, line, plane, axes, slices, curves), every write or read of a vertex coordinate casts the shape to GoVertex first, e.g. `((GoVertex)vectorHead).xyz(...)`. The shape objects already expose these coordinate methods, so the casts add noise and an extra import. They also make long formulas, like the axis-head scaling, hard to read. I want these call sites to call the coordinate methods on the shapes directly. The computed points and rendering must stay exactly as they are.

In MkGeomVector3D, calculatePoints (with and without a GoMatrix) sets the two endpoints of vectorLine. The head-building methods fill six points of vectorHead and four of vectorHeadBase. Every call goes through a cast to GoVertex, and GoVertex is imported only for that. After the points are set, MkMath.transformPoint is applied to the shape in the matrix variants. In the scaled variants, label.setXYZ and label.calculatePoints place the label at the midpoint of the unscaled vector. None of that logic needs to change.

The casts exist because at some point the shape types probably did not expose xyz themselves. Given the imports of GoLines, GoTriangleFan and GoTriangleStrip, the field types are probably those classes, and I expect they now offer xyz (and x, y, z for reading) directly, either by declaring them or by inheriting them. Before I drop the casts I need to confirm that each field's declared type really has these methods with the same (int, double, double, double) signature. If it does not, the calls will not compile. If an overload differs, they could bind to a different method. Once that holds, the cast is purely syntactic: it never changed which object receives the call. Removing it changes no behaviour and no longer needs the import.

I could leave the casts and just tidy formatting, or add a local GoVertex variable per method to shorten the lines. Both keep the dependency on GoVertex for no reason and still suggest the shapes need converting before use. Calling the methods on the typed fields is the simplest form, and it lets the compiler check the call against the real type. That is better than deferring to a runtime cast that could in principle fail.

The same pattern is repeated in other classes, and I want them consistent so GoVertex stops appearing as an import. That covers MkGeomLine3D's two calculatePoints methods, the render method that sets both endpoints of line, the curve loop that stores parser values, and MkGeomPlaneOxy3D's lineLoop. It also covers the three branches of MkGeomSliceZDirection3D plus its lineA, lineB and lineAB, and the box edges in MkGeomAxes3D. MkGeomAxis3D is the most valuable one. Its scaling, unit-vector and base-position expressions read axis.x(1), axis.x(0) and the rest through casts, and they become much easier to check once the casts are gone. I need to take care there to keep every index and scale factor exactly in place while rewriting those long lines.

Edge cases are few because indices and arguments stay identical. The expressions are left untouched, such as the sx*x, sy*y, sz*z tip in the scaled head methods and the repeated A1 + H_x point at index 5. So the vertex counts each shape was created with still bound the indices used. The order of operations also stays the same: points are set before MkMath.transformPoint, so the matrix is still applied to freshly written origin-based coordinates on each call. I should grep the whole project for any remaining GoVertex references to decide whether the import can go everywhere.

The main test is that everything compiles with no unused-import warnings. Behaviourally, a test should build a vector with known x, y, z, call calculatePoints with and without an identity matrix, and check that the vertex coordinates match the values from before the edit. The same applies to the head points and to the axis-head geometry in MkGeomAxis3D.